A surah fetched through the single-surah download must be saved in the same audio directory that the player and reciter catalog search for local files. If the two disagree, a downloaded surah is probably not found and the player cannot offer it as downloaded.

Today the single-surah download builds its target from AppPreferenceActivity.audioPath, the reciter's surah file name from ReciterCatalog.getSurahFileName(activity.reciterNumber, activity.suraNumber), and ".dat". It overwrites any existing file of that name. The audio directory setting on AppPreferenceActivity is becoming audioDirectory, and ChainedDownloadTask switches to it too. The player's tests expect the path from ReciterCatalog.getLocalPath to start with audioDirectory. So this task has to write under that same directory. I keep the file name and the ".dat" suffix as they are, and only the directory changes.

I could keep audioPath as a second name for the same place. I'd rather not, because two fields for one location tend to drift apart. The name is built by plain string joining, so audioDirectory probably has to end with a separator. I still need to check that. A test should check that a file saved under audioDirectory is the one the player finds through getLocalPath.